Several activities compare result codes against bare numbers such as 233 in onActivityResult, and AlbumDetailActivity sends 233 with setResult. Senders and receivers only agree by coincidence. Replace these magic numbers with shared named values, so leaving an album reliably closes or refreshes the screens that launched it.

In AlbumListActivity, onActivityResult checks resultCode == 233 before it checks RESULT_OK and finishes the screen. The 233 is meant to match what AlbumDetailActivity passes to setResult after a successful exit, but nothing ties the two together. AlbumListNewActivity and ActivityAlbum repeat the same literal. ActivityAlbum also checks 6854654, and ActivityPhotoNew checks 365463. If someone changes one side, the other side fails silently. I want one shared constant, GlobalConstant.EXIT, used by both the sender and every receiver. The other numbers should point to constants owned by the activity that sends them, such as AlbumDetailActivity.DELETE_ALBUM and ActivityPhotoDetails.RESULT_CODE.

The behaviour stays the same as long as GlobalConstant.EXIT still equals 233. That needs checking, along with the fact that it is not RESULT_OK (-1) or RESULT_CANCELED (0), because the exit check runs first. In this file I also need the GlobalConstant import. A test should confirm that an exit result finishes AlbumListActivity and that RESULT_OK still reaches its normal handling.